The event for "a practice or exam question page has finished loading" is still subscribed, unsubscribed, posted and switched on as the bare number 1061 in SeeErrorActivity. It also appears that way in the other question activities and the runnables that post it. Nearby events already use readable names. Give this one a descriptive shared name and use it everywhere, so readers can tell what it means and the publishers and subscribers cannot drift apart.

SeeErrorActivity subscribes to 1061 in registerEvents and unsubscribes in unregisterEvents. Its event switch has a case 1061 that casts event.data to Integer and clears the error overlay when the position is 1, the current page, or the last question. The posters are PlayLimitCheckTask and NewAQuestionSuccessRunnable, which send the current page index. The same literal is used in ExamWorkActivity and NewSelfStudyAQuestionsWebViewActivity. EventCodes already holds the value, but under the meaningless name CODE_1061, so nobody uses it. I'll rename that constant to PRACTICE_QUESTION_PAGE_LOADED, next to the PRACTICE_* codes, and replace the literal in every publisher and subscriber together. Renaming instead of adding a second constant avoids having two names for one value.

The value stays 1061. The constant is a static final int, so it still works as a switch case label, and runtime behavior should not change. Each file needs the EventCodes import; ExamWorkActivity and the self-study activity probably already have it. In SeeErrorActivity, 1094 stays a literal for now. Any leftover reference to CODE_1061 would break the build, so I'll search for it. A test should check that a posted page index still reaches each subscriber and that the overlay logic is unchanged.